The voice SDK init adapter reads the config's appId into a local called appKey and goes through a pointless alias of config. The name suggests the wrong value reaches the SDK. It should read plainly: appId becomes the SDK appId and appKey the secret, with behavior unchanged.

Right now init() copies config into a local named node. It then reads "appId" into a variable called appKey and "appKey" into appSecret, returns false when appKey is null, and passes appKey to VoiceConfig.Builder().appId(). The comment already says that the config's appId becomes the SDK appId and the config's appKey becomes the secret, but the variable name contradicts it. A reader could easily "fix" the lookups and swap the values by mistake. I'll drop the alias, read straight from config, and rename the local to appId so the name matches the key and the builder call. I'm keeping the mapping as it is and not renaming the config keys, because that would change what integrators put in their config.

Behavior should stay identical. getString still throws on a missing key, the catch still turns that into a false return, and the null check still returns false. The sibling init adapters for Ifly, OneWay and Vlion get the same naming cleanup so the adapters read alike. A test should pin down that appId reaches the builder's appId and appKey reaches appSecret, and that a missing key makes init return false.